The ship details screen has fallen out of step with its supporting code. The withdraw popup looks up an input view id that the shared popup layout no longer provides. The details adapter is still driven through old setter-style calls for its ship bean and its mode flag. The screen needs to compile and behave as before: find the popup's remark field and pass the adapter its data and mode.

In onOutPop the fragment inflates pop_item_out and looks up an EditText by R.id.edit_cont. The cargo details fragment also inflates that layout, and it is moving from R.id.edt to R.id.remark. So the shared popup's input is probably called remark now, and both screens should look it up by that id. Otherwise the lookup fails, or at best returns null and crashes when the text is read. I keep the local name edit_cont so the rest of the popup code stays as it is.

The adapter is the second issue. The fragment calls adapter.setMeShipDetailsBean(data) when details load, and setAdapter(true/false) depending on whether any counter-offer has dealStatus "TRAN_INTENTION". The sibling cargo adapter now takes its list, bean and flag through its constructor and exposes the flag as isAdapter. Bean callers elsewhere have moved from getter calls to property access. The ship adapter probably gets the same treatment. So here I assign meShipDetailsBean and isAdapter as properties and keep the loop logic unchanged, break included. I still need to check how this file constructs the ship adapter, because it may need the same three-argument construction as the cargo one. A test should open the withdraw popup and confirm the remark field is found. It should also load a list with one TRAN_INTENTION entry and check that isAdapter ends up true.